The ad setup code in SetInputMethodActivity, and in other activities such as KeyboardThemeActivity, calls one-letter methods like `AdRequest.Builder().b(...)` and `AdSize.a(...)`. These are unclear and probably don't resolve against the ads library's public API. The calls should use the library's documented method names so the code builds and reads clearly.

In SetInputMethodActivity the banner request is built with `new AdRequest.Builder().b("B3EEABB8EE11C2BE770B684D95219ECB")`. `getAdSize` works out the width in dp from the pixel width and density, rounding down, then returns `AdSize.a(this, adWidth)`. Neither name says what it does. Going by the device-id argument and the surrounding adaptive-banner comment, `b` is meant to be `addTestDevice` and `a` is meant to be `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I am swapping in those public names without changing any arguments. The test device id, the dp calculation and the `setAdSize`/`loadAd` order all stay as they are.

The same pattern shows up in KeyboardThemeActivity. There the interstitial uses `a()` and `b()`, which become `isLoaded()` and `show()`. The listener overrides `a()` and `c()`, which become `onAdLoaded()` and `onAdClosed()`, and `onAdFailedToLoad(int)` is left alone. Other activities probably need the same renames, and I still need to look through the project for them. There is no logic change to test. The main check is that the project compiles against the ads SDK version it declares and that the banner still loads at the adaptive width.